The generated ASN.1/NAS enumeration and IE classes contain small pieces of clutter. Some methods store a value in a temporary variable only to return it on the next line. Some casts to int are redundant. Some XER encode methods name their encoder parameter "reader" or "anonymous_name", which is misleading. Tidy these across the affected classes so they read consistently and do not confuse maintainers. Behaviour, output and exceptions must stay exactly as they are.

In InformationType, the XER decode path reads the element name, advances the reader past the end tag, stores parseValue's result in tval, passes it to valueOf, stores that instance, and returns it. The NAS-side helper does the same with decodeBitsToInt(3) and tmpval. The XER encode method takes an Asn1XerEncoder but names it "reader". That is wrong for an encoder and clashes with the decode methods, where "reader" really is the parser. I plan to inline the temporaries into direct returns and rename the parameter to "buffer", which matches the other encode methods. Evaluation order stays the same: reader.next() still runs before parseValue. An unknown name still goes into valueOf and fails inside the existing try, so it is still wrapped as an Asn1Exception. The 3-bit read still returns 0 to 7 unchecked.

The same cleanup belongs in sibling classes. ReleaseAssistInd_ddx, PDNTypeValue, EMMCause, AddnUpdateResult_value, AddnUpdateType_pnb_CIoT and WUSAssistInfoType have the same temporaries. ReleaseAssistInd_ddx also has redundant casts on a parameter that is already an Asn1XerEncoder, and an (int) cast on decodeBitsToInt, which already returns an int here. LCSClientIdentity has the misnamed "reader" encoder parameter. EPSIntegAlgsSupported uses "anonymous_name", and its Javadoc must follow the rename. Any test only needs to pin down unchanged round-trips: encoding each named value, decoding it back, and confirming that an unknown element name still raises Asn1Exception.